CenteredRowLayout still refers to its density through an unclear type named ie0, and it converts the title inset with an unclear method F. A reader cannot tell what the field holds or what the call returns. The type and the call should carry descriptive names, as the surrounding code is being given, and the layout should place its slots exactly as it does today.

CenteredRowLayout stores a density field of type ie0 and passes it through the constructor. In the placement block it turns Spacing.titleInset into pixels with density.F. It takes the larger of that and the leading slot's width as the minimum padding, then sets the maximum padding from the constraints' max width minus the trailing slot's width. The behaviour is fine. The problem is the opaque names, the same kind that elsewhere are being renamed to AlignmentLine, NodeCoordinator and the coordinator fields. I am renaming the type to Density and the method to roundToPx, which says it rounds a dimension to whole pixels.

This is a pure rename, so the arithmetic, the label's vertical centring and the bias comment all stay as they are. I still need to check that the Density type and its roundToPx method exist under those names, and that every caller that builds CenteredRowLayout now passes a Density. A test should pin down the placement: the middle slot's x for a known title inset, leading width and trailing width should be unchanged.